The sign-up display-name screen no longer fits the rest of the sign-in flow. The screen base class, the auth and Either types, the analytics events and the dialog helpers have all moved or been reworked, so this controller no longer builds against them. It also still sends the user on to a generic "next" screen, where the other sign-up steps now open the privacy page. I want this screen brought in line with its siblings: back still closes it, the user can open the privacy page, the welcome dialog shows an explicit OK button, and confirming it records the sign-up.

Right now `SignUpDisplayNameController` extends `ArchController<SignUpDisplayNameNav, SignUpDisplayNamePresenter, SignUpDisplayNameUi>` and overrides `handleNavigation`. That method handles three cases. `NavigateBack` pops the controller. `NavigateNext` pushes `nextController(...)` built from the `RecolorApplication`. `SelectDisplayNameNav` shows the progress overlay and starts sign-up. On success it shows the welcome `alertDialog` with a `positiveListener`, which calls `tracker.track(SignedUpEvent)` and then `router.finishSignIn()`. Most of its collaborators come from placeholder `unnamed.*` imports, and those no longer match where the types actually live.

The trigger is the reworked arch base class. It now takes intent, state and nav type parameters, in the form `ArchController<SignUpDisplayNameIntent, SignUpState, SignUpDisplayNameNav>`. The password and email controllers are moving to the same shape, and so is the social variant of this screen. Each of them overrides `renderState` and delegates to its existing navigation function. I'll do the same here. `handleNavigation` becomes a plain function, so its body stays where it is. I want to double-check that the `renderState` parameter type I declare matches what the base class actually expects.

For the imports, I'll point each one at its real package and alias it to the local name the body already uses. For example, `UserCollision as AccountExistsError`, `GoBack as NavigateBack`, `DeferredResult as ResultChannel`, `resultOrError as orElse`, `pickProfilePictureInput as profilePictureRequest`, and `replaceError as mapLeftTo`. I could rename every use instead, but that would churn the whole body and make this screen diverge from the sibling controllers, which alias the same way. I also need explicit imports for `flatMap`, `fold` and `map` from the functional packages. `SelectDisplayNameNav` and the new privacy nav case are no longer imported, so they probably need to live in this screen's package alongside the nav type. I should confirm that.

The navigation change is a deliberate behaviour change. The "next" case goes away, and a privacy case pushes `privacyPage()`, matching the password and social screens. For the welcome dialog, the helper now takes `positiveRes`/`onPositive`, so I'll pass `R.string.ok` explicitly. The analytics call becomes `logger.log(SignedUpEvent)`, with `SignedUpEvent` aliasing the domain `SignedUp` event. I still need to check that `RecolorApplication` exposes `logger`, since it's reached through the same `applicationContext!!` cast.

`uploadProfilePicture` has a subtle bug. The line just above already unwraps the content resolver with `.bind()`, but the image bytes are pulled out with destructuring, `val (bytes) = ...fromNullable(UnexpectedError)`. That relies on a `component1` on the result and does not obviously short-circuit the `digestDeferred` block when the read returns null. I'll switch it to `.bind()`, so a missing image fails the upload with `UnexpectedError`, the same way a missing activity already does.

Tests should pin down the navigation mapping. Back pops this controller, the privacy case pushes the privacy page, and the display-name case shows the overlay before signing up. Tapping OK on the welcome dialog should log `SignedUp` exactly once and then finish sign-in. A null result from `readImageBytes` should make the upload resolve to `UnexpectedError` rather than throwing or continuing. It would also be worth checking that an account collision and a weak password still surface their specific error strings after the type moves.